The sound class no longer compiles now that the force-shift gear step values are not `Double`. Assigning them to the extra-RPM field is a type mismatch, because Kotlin does not widen numbers implicitly. Gear-up and gear-down shifts should build again and give the same RPM boost as before.

In `DemoSound`, a gear-up sets `mRpmGear` from `mRpmCalc` plus `forceShiftGear.getGearUp()` and sets `mRpmGearExtra` straight from `getStepUp()`. A gear-down with `hasGearShiftEffect` does the same with `getGearDown()` and `getStepDown()`. The step getters probably now return a narrower numeric type, likely `Int` or `Float`, while `mRpmGearExtra` is `Double`. Kotlin rejects that assignment. The `mRpmCalc + getGearUp()` sums still compile, since mixed-type `plus` is overloaded. I convert with `toDouble()` at both assignments. The other option, widening the getters' return types or narrowing `mRpmGearExtra`, would ripple into the other code that uses them.

If the source type is `Float`, converting can expose float rounding (0.1f does not become exactly 0.1). That is still the same value an implicit float-to-double widening would give. A test should check that after a shift up or down, `mRpmGearExtra` equals the matching step value as a double. It should also check that with no shift effect the force-gear flag is cleared and `mRpmGear` and `mRpmGearExtra` are left unchanged.